The ad-related code, including the app-open ad test, refers to classes and methods by unclear short names such as o4.a_2, k and i. Ad types and callbacks should carry readable, descriptive names, so the ad flow is easy to follow and maintain.

AppOpenManager holds its cached ad in a field typed as o4.a_2. Its load callback overrides methods named k and i, and it shows the ad through c and d. The interstitial and rewarded callbacks and AdInitializer use the same kind of opaque names (w4.a_2, e5.a_2, r4.b_2). I am giving these types and methods descriptive names, such as AppOpenAd with onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, show and load. The test in AppOpenAndUpdateTest reads manager.appOpenAd into local variables typed as o4.a_2, so it has to follow the rename or it will not compile.

In the test, only the declared types of first and second change, and it needs a new import of the AppOpenAd type. The assertions themselves stay as they are. They still check that an ad loads on the first start and is not shown then, that it is shown with an AppOpenAdCallback after a trip to the background and back, that isShowingAd ends up false, and that a different ad is loaded after the dismiss. That behavior must not change under the rename. Other references to the old names, such as m4.d_2 in AdInitializer, probably still need a look.